On a video's detail page, the tags under the description have to show exactly as the server sends them, in the server's order. Tapping a tag has to open the index screen for that tag, and that screen has to list that tag's own videos. The same holds for the category, program and section index screens reached from elsewhere. Users follow tags to find related coverage, so an index that shows nothing, or the wrong videos, is a dead end.

The detail test checks the description's "show more" toggle and then goes straight to the player. Nothing checks the tag row in detailInfoTagsRecyclerView, and nothing checks what happens after a tag is tapped. The sibling tests are gaining the same kind of check for program, category and section indexes ("lists that row's videos"). So the weak point is probably in IndexActivity, which may not load videos correctly for each entry type. It still needs a look whether the tag path builds its request from kategoriName, and whether the test server has videos for a tag. I will probably need to give it a fixture with two videos tagged "pesisir".

I want the test to follow the user's path and not call IndexActivity directly. It reads the rendered tag texts, taps the third tag, and starts IndexActivity from the intent the detail activity actually sent. That way it covers both the extras (type "tag", kategoriName "pesisir" with no leading "#") and the loading.

The index shows its first video in a separate header (indexFirstItemSubtitle), and the remaining videos go in indexRecyclerView. So for a tag with two videos, the test waits until the adapter holds one item. Then it checks the header title and the title in the first row, which catches both an empty result and an unfiltered one. The "#" prefix is a display detail only, so the assertion on kategoriName stops the symbol from leaking into the request. Waiting with waitFor, not asserting at once, allows for the asynchronous fetch.